The extension holder classes, TriggerCriteriaExtensions among them, declare their fields as `aiop` and build them with `aior` and `aird.MESSAGE`. These names are unclear and say nothing. The fields should use the standard protobuf-lite extension and field-type types, so readers and callers can see what they are. Field numbers and behaviour must not change.

Today TriggerCriteriaExtensions holds a single static field, `extension`, typed `aiop`. It is built in a static block by calling `aior.newSingularGeneratedExtension`. The arguments are the MessageDefaults default instance as container, the TriggerCriteria default instance as both default value and prototype, a null enum map, field number 272937992, `aird.MESSAGE` and TriggerCriteria.class. The call's shape matches protobuf-lite's `GeneratedMessageLite.newSingularGeneratedExtension`, and `aird.MESSAGE` probably corresponds to `WireFormat.FieldType.MESSAGE`.

I will type the field as `GeneratedMessageLite.GeneratedExtension`, call the factory on `GeneratedMessageLite` and pass `WireFormat.FieldType.MESSAGE`. That means importing both from com.google.protobuf. I considered adding a local alias or wrapper, but it would keep the unclear naming going. The arguments, including the field number and class, stay exactly the same, so the wire format is untouched. The sibling holders need the same edit, and the code that reads these fields still needs a look, because it may be typed against `aiop`. A test should register the extension, round-trip a MessageDefaults with a TriggerCriteria set on it, and check that field number 272937992 is unchanged.